The split channel list view can crash with a NullPointerException. This happens when it matches viewing-point results against the full-seg or one-seg station lists, and when it builds the list of service IDs to request. A station entry, or its channel data for the slot being read, can be missing. Those entries should be skipped quietly so the list keeps working.

In LTSplitChannelListView, four loops walk the adapter lists from mAdapterFulSeg and mAdapterOneSeg. The full-seg loops read getData(0) and the one-seg loops read getData(24). Each then calls getServiceID() on the result at once. Two loops match the returned point list against stations, and two collect service IDs into serviceList. None of them checks whether the list element itself, or the channel data at that slot, is null. If a station has no channel in slot 0 (or 24), or the adapter holds a null placeholder, the loop dereferences null and the view crashes. I'm inferring that such entries can occur, probably for stations that carry only one segment type; this still needs a look at how the adapters are filled.

I'll guard each loop on both conditions. The matching loops skip with continue, so one bad entry doesn't stop matching for the rest. The collection loops add an ID only when both are non-null. Skipping is better than adding a sentinel ID, because a fake service ID could be sent to requestViewingPoint and match nothing or the wrong thing. The guards must check the same slot index each branch already reads, which the existing comment about reading the same channel slot stresses. A test should feed adapters that contain a null station and a station whose slot 0 or 24 is null. It should check that there is no exception, that serviceList leaves those entries out, and that the other stations still match.